In a grid with headers and footers, the empty cells that pad out the last row of items sometimes get the wrong height. They are meant to be as tall as the last real item, but they can end up sized after some unrelated view. That misaligns the row and the footer below it. The padding cells should always match the last item's height.

Right now, when getView reaches a position past the adapter's items but still inside itemCells(), it builds a PlaceholderView from whatever parent.getChildAt(parent.getChildCount() - 1) returns. That assumes the grid's last child is the item just before the placeholder. It often is not. During layout or recycling the child list can hold views out of order, the header, or nothing at all, and in that last case the placeholder gets null. So the reference view is unreliable.

A steadier source is the view the wrapped adapter itself returns for the last item. The count - 1 check identifies it, so I'll keep that returned view in a field on HeaderFooterAdapter and hand it to PlaceholderView. Edge cases: the item view can be recycled through convertView, so the field may later point at a view showing another item. The field may also be null if the last item has not been fetched yet, which PlaceholderView probably already handles. A test should check that every padding cell in a partial last row measures the same height as the last item.